CardScreenLambda, like several other lambda classes in the app, implements the project's own one-argument function interface z3.c_2 with a method named b. It also treats its block argument as a z3.a_2. These classes should use Kotlin's standard function types instead, so they work with Compose and Kotlin callers that expect Function0 and Function1 and do not need wrappers. The behaviour of each case must stay the same.

CardScreenLambda is one class that backs several lambdas. caseIndex picks which body runs, and firstArg and secondArg are cast to different types in each case. Right now it implements z3.c_2 and overrides b(Object). In case 6, secondArg is cast to z3.a_2 as the block passed to a LazyRow builder. Other classes are moving together to kotlin.jvm.functions at the same time. ClearButtonContent, ProfileListContent and DispatchLambda, for example, now hold Function1 or Function0 and call invoke. Anything that builds a CardScreenLambda and passes it somewhere, or any case 6 caller that passes a block as secondArg, must agree on the new types. If they don't, the cast fails with ClassCastException.

I'll switch the class to implement Function1 and rename b to invoke. The switch bodies stay as they are. In case 6, the cast on secondArg becomes Function0. I'm leaving Function1 raw here rather than giving it type parameters like DispatchLambda's Function1<Object, Object>, because nothing in this file needs generics. I still need to look at the other case bodies, beyond those I'm changing, for any remaining z3.a_2 or z3.c_2 casts or calls to .a() or .b(). Tests should check that each caseIndex still returns Unit.INSTANCE as it did. They should also check that case 6 accepts a Function0 block and reads the item count from list.size() when it runs.